The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotation types imported from a package named `e`. That leaves their meaning opaque to readers and to lint. They should carry the standard AndroidX thread and call-super annotations, so intent is clear and tooling can check it.

Each *_ViewBinding class, such as PrdAlreadyClientFragment_ViewBinding, imports `e.i_2` and `e.u0_2`. It puts `u0_2` on the constructor and `i_2` on `unbind()`. The names say nothing, but the placement matches the usual ButterKnife pattern: the constructor runs on the UI thread, and subclasses overriding `unbind()` must call super. So I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That way Android lint understands them, and the code stops depending on whatever the `e` package is. The project already uses androidx elsewhere (RecyclerView from androidx), so the annotation artifact is probably available, but I should confirm the dependency.

This is a rename only. Annotation placement, the binding logic and the one-shot `unbind()` behaviour stay the same. The order of `@Override` and the new annotation also stays as each file has it. The same swap has to go into every binding class that imports these types. Afterwards I'll search for leftover `e.i_2`/`e.u0_2` references before deciding whether those types can go. A compile plus a lint pass is enough to check it; there is no runtime behaviour to test.